Removing a trip from favourites only updates memory. If the app is closed before another favourite is added, the removed trip comes back on the next launch. Removal should be saved right away. Separately, listing favourite places crashes when the favourites map is missing.

At present, removeFromFavorites removes the key from the favoriteTrips map and stops there. The doc comment openly says storage catches up only at the next addToFavorites or syncFavoritesToSharedPreferences call, so a removal is lost if neither happens before the process ends. I call syncFavoritesToSharedPreferences right after the remove, inside the containsKey branch, so removing an absent key does no write. The method still always returns true, and the doc comment needs to describe the new behaviour. Other callers that sync by hand after removing can probably drop that call, but I should check them.

In the favourite-places method, the guard uses `||`. A null favoriteTrips therefore falls through to favoriteTrips.size(). It should be `&&`, so that null or empty yields a null list. Tests should check that removal persists across a reload from SharedPreferences, and that the places lookup with a null or empty map returns null instead of throwing.